When Android rebuilds the catering food-state screen, for example after a configuration change or after the process is restored, the screen crashes. This happens when the container fragment and its dispatch, arrival, holding and serving tabs are recreated. They keep the event, the item and the listener only in fields set by their factory methods, and those fields are empty after recreation. The screen should survive being rebuilt. The tabs should keep editing the same item within its event, and recording a step should still save it and refresh the food items list.

Right now KLCateringFoodStateContainerFragment keeps cateringEventItem, cateringItemsItem and childFragmentListener in lateinit fields, and only getInstance sets them. The arguments bundle stays empty. The four child tabs work the same way: each holds a lateinit listener and item set in newInstance or getInstance. The system recreates fragments through the no-arg constructor and restores only the arguments. So after recreation, the first touch of any of these fields throws. For the container that is updateStateHeading reading cateringItemsItem. For a child it is bindViews or the mark handler.

For the container, I'll put the event in the bundle as a Serializable, along with the item's index in getCateringItems(). In bindViews I'll read both back and look up the item by index. I considered serializing the item separately, but then it would be a detached copy. Edits to it would never reach the event that saveCateringItem sends. Indexing into the event keeps the two linked. One edge case: indexOf returns -1 if the item isn't in the list, so the lookup would fail. The caller probably always passes an item taken from the event, but I should confirm that.

The listener is the food items fragment and can't be serialized, so it becomes nullable. If it's missing, updateStateHeading falls back to finding the fragment tagged "cateringfooditems" in parentFragmentManager and calling notifyDataSetChanged on its adapter. I need to check that the tag matches where the fragment is added and that adapter is reachable. For the children, passing the item through their own arguments would break shared-object identity again. Instead, each child reads cateringItemsItem from its parent container in bindViews. That means the container's fields can no longer be private. When a child's listener is null, it calls the container's saveCateringItem with the event and a position: 1 for dispatch, 2 for arrival, 3 for holding and serving. saveCateringItem therefore has to be public too. I should check what the existing listener normally passes as position, so the fallback matches it.

A test should recreate the container with a tab open. It should then check that the heading shows the item's display value and that marking dispatch changes status to "dispatch". It should also check that the save goes out with the event containing that edited item and that the food items list redraws.